The image-processing screen configures its top bar with cryptic one-letter calls (u, h, t) that say nothing about what they do. Other screens use the same pattern. It should read as "set title", "add back button" and "add right text button" so maintainers can follow and safely edit it.

In ImageProcessActivity.init the top bar gets its title from toolsModel.title through topBar.u, and topBar.h() gives the back button, which finishes the activity after a 200L click debounce. For the Huawei "老照片修复" tool, topBar.t("举报", 2131231885) adds a report button that shows "举报成功". Nobody can tell what u, h and t mean without opening the top bar class. I plan to switch these to the descriptive names setTitle, addLeftBackImageButton and addRightTextButton. I will keep the arguments, the raw id 2131231885, the Huawei condition and the click handlers exactly as they are.

The same calls appear in InpaintingActivity, StyleTransActivity, DpiActivity, BackgroundActivity and PreviewComparisonActivity. Those files also have short Glide, adapter, MediaUtils and QMUI helper names, so I'll rename them together in one pass. Nothing should change in behaviour. The check is that it compiles and that the title, back button and Huawei-only report button still appear and work as before.